The service-category screens are misleading to read and maintain. The list screen refreshes itself through a call named as if it deletes services. Its delete confirmation goes through a call named as if it adds one. The edit screen listens for its save result on something named after deletion. The names should match what each call and result really does, with no change in behaviour.

Today ProjectCategoryEditActivity keeps the passed-in category as two fields, `id` and `name`. If `name` is non-null it is written into etCategory. Observer 0 of ProjectCategoryEditObserver is attached to `deleteShopServiceResult` and observer 1 to `serviceCategoryResult`. In ProjectCategoryAddActivity, onResume calls `deleteShopService` with the SHOP_ID from MMKV, and the delete popup's confirm calls `addShopService(categoryId, shopId)`. Judging by where they are used, these view-model members are probably just misnamed: the first loads the category list, the second deletes a category, and the result the edit screen waits on is the add/save outcome. I want to rename them in the view model to `getServiceCategoryList`, `deleteShopServiceCategory` and `addCategoryResult`, and update these call sites. Any other users of the old names still need checking.

In the edit activity I rename the fields to `categoryId` and `categoryName`, in line with `levelName`/`levelId` in MemberLevelEditActivity. The @Autowired keys stay "id" and "name", so callers' extras keep working. The null check and the "" default stay. A test should pin down that opening for add leaves the box empty and opening for edit shows the passed name. It should also check that returning to the list refreshes it, and that confirming delete removes the category.